The animal info screen never shows the animal's details. When the detail lookup returns, the merchant name, animal description and adoption phone number stay empty, and tapping the merchant entry does nothing. The screen should fill these fields once a good response comes back, and the tap should then open the box info screen for that animal.

Today the callback inside the runnable parses the response into a local RYAnimalDetailBean, calls getRetCode() and throws the result away, and never touches the views. The merchantly click handler only acts when the field animalBean is non-null. The comment on that handler says animalBean is set only by the relid lookup's callback, so whether that lookup runs or succeeds decides whether the tap works at all. I will assign the parsed detail to animalBean itself rather than to a throwaway local. That way the click handler and the display read the same object. I will also correct the comment so it names the detail lookup.

I fill merchantname, animaldes and merchanttel only when the return code is 200 and the parsed bean is non-null. On a failed or empty response, animalBean may still be assigned a non-null object. If that happens, the tap would act even though nothing was shown, so this needs a look. getMerchant() or getAnimal() could also return null, and the code does not guard against that. A test should check that a 200 response fills all three fields and makes the tap start RYBoxInfoActivity.